Creating DutubeCustomTitle with only a Context, as happens when it is built in code, gives a view whose context and child fields are never set. Calling setSearchClickListener or updateLeftIconLayout on it then throws. A title made this way should be fully built and usable.

The one-argument constructor of DutubeCustomTitle only calls super(context). The view setup lives in the two-argument constructor, which assigns this.context and builds the child views. An instance made from code therefore keeps every child field null, and setSearchClickListener and updateLeftIconLayout fail on it. I could copy the setup into the one-argument constructor, but two copies would drift apart. Chaining with this(context, null) keeps a single place where the view is built. The open question is a null AttributeSet. The two-argument constructor reads CUSTOM_TITLE, taking index 0 as the rtl flag and index 1 as videoTopic, and I still need to check that this read copes with null attrs and falls back to defaults instead of failing.

I also reword the comment on the two-argument constructor, since the one-argument path now goes through it. A test should build the view with only a Context, then call setSearchClickListener and updateLeftIconLayout and expect neither to throw.